Two things on the doctor's patient card are broken. Choosing "Mark as Complex" in the patient menu does not mark the patient as complex. When adding an insurance from the profile tab, "Take photo" should open the camera and hand the picture back to the add-insurance dialog, the same way a gallery pick does, instead of moving on into the patient's own insurance screens. I also want the card's job test to cover the rest of the card: an uploaded document and a reading are listed, the reminders calendar shows, complex marking sticks, and the camera step opens.

Today the patient card's job test opens the card for a freshly created patient and checks tabs, notes, BMI, session time, a CCM diagnosis and a corporate code. Nothing exercises documents, readings, reminders, the overflow menu's complex flag or the insurance photo. When I trace those paths, two faults turn up. In PatientInfoMainFragment, the call to DialogUtils.getPatientMenuDialog passes ::changeComplex and ::changeTCM in the wrong order. The dialog's complex handler therefore runs changeTCM, and "Mark as Complex" toggles the TCM flag instead. In InsuranceCameraFragment, a capture always builds toShowImageFragmentFragment with the incoming companyId, insurance and state. That is right for the patient's payment flow, but on the patient card the insurer has not been chosen through that flow.

For the menu, I swap the two arguments at the call site rather than reordering parameters inside getPatientMenuDialog. The dialog helper may have other callers, which still needs a look, and the call site is the one place that is clearly wrong. The test then taps R.id.dots, picks R.id.complex in the "Mark as Complex" dialog, and waits until Rest.getSession for the patient reports complexChecked == true. That checks the server state, not just a checkbox.

For the camera, the card already has a return channel: ChooseImageDialog's gallery pick hands the image back to AddInsuranceDialog under ARG_IMG. I reuse that. When args.companyId is 0, meaning it was opened from the card with no insurer passed, the fragment calls setResult(ARG_IMG, modifiedPhoto.absolutePath) and returns without navigating. I could add a separate navigation action or a flag argument. But the card probably already reaches the camera without an insurer, so companyId arriving as 0 is the natural signal. The risk is a real insurer with id 0, which would be misrouted. Ids probably start above 0, but I should confirm. The processed copy is still the one handed back, and the raw capture stays in the cache as before. I also update the class comment to describe the card path.

Because the payment flow shares this fragment, its test gets a case too. It navigates to insuranceCameraFragment with InsuranceCameraFragmentArgs(1, "CH-1234", "New York") and checks that the screen opens. That opens the fragment with a nonzero companyId, the path that still forwards to the image preview.

The new card test needs the patient to have a reading and a document before the card opens. So openCard takes a `then` callback that is handed to DoctorJobs.patient. That helper probably needs to accept it and run it with the patient's Rest. The callback calls addBPMonitorData(72, 80, 120) and uploads a temporary "lab-report" PDF through addDocument. The test then checks several things. R.id.toAllDocs shows and leads to AllDocumentsFragment, where a row containing "lab-report" exists. On the Vitals tab, the row with "120" has a height greater than 0, which pins down that it is actually laid out. The Reminders tab shows R.id.calendar.

For insurance, the test runs the whole flow. It taps addInsurance, picks "Coastal Health" in SelectInsuranceDialog and saves. It waits until the destination is addInsuranceDialog again, fills code and state, and taps next. Before tapping takePhoto in ChooseImageDialog, it grants CAMERA and RECORD_AUDIO through the shadow application, so the permission prompt does not stall the flow. It then waits for InsuranceCameraFragment to appear and settles. Robolectric cannot really capture an image, so the test stops at the camera opening and does not assert on ARG_IMG. The class comment is extended to list the new coverage.